With loss charging based on the garment's stay turned on (the CHARGELOSSUSINGSTAY setting), the invoice charges only the lost garments whose stay has ended. The LOSSCHARGED flag should follow the same rule: only garments that actually got a loss-charge line are marked. A lost garment whose stay is still running must stay unmarked, so a later invoice can still charge it. This needs to be pinned down by a test.

When CHARGELOSSUSINGSTAY is '1', the loss charge is meant to be billed only for garments whose RENTENDDATE has passed. The marking of UNIQUEITEM.LOSSCHARGED probably runs as a separate step over the lost garments of the customer or wearer. If that step picks its own garments rather than taking them from the charge, a lost shirt whose stay is still open could be flagged 'Y' without ever being billed. It would then never be charged. I want the marking to use exactly the set of garments that produced the loss lines. Repeating the stay condition in a second query would let the two rules drift apart, so I prefer to reuse that set. The marking code still needs a look to confirm how it selects today.

The test uses the existing fixture's lost shirt, item 2, plus a new item 5 on wearer inventory 1. Item 5 is out of circulation with RENTENDDATE 2026-12-01. With the setting switched on, the invoice must contain "1: 53 Loss charge W1 1.0 25.0 25.0", and LOSSCHARGED must read "2 N" and "5 Y". I check the line with contains rather than comparing the full list, because the fixture produces other lines I don't want to tie the test to. This needs the assertTrue import.